When a JPush message arrives, the chat refresh notification for the student chat screen goes out as a system-wide broadcast. Any other app could receive it, including the consultationId, and any other app could send it to fake a refresh. The notification should stay inside our own app process while the chat screens keep refreshing as they do now.

Right now MyStudentDetailsActivity calls registerReceiver with a ChatBroadcastReceiver for ACTION_STUDENT_CHAT_BROADCASE and calls unregisterReceiver in onDestroy. JPushReceiver fires a context.sendBroadcast for each of the three chat actions, putting consultationId into the extras. ConsultActivity and MyTutorDetailsActivity use the same pattern. All of it goes through the global broadcast system, although the only senders and listeners are in our own process. The support library's LocalBroadcastManager fits this case: it delivers in process, and intents never leave the app.

The sender and all the receivers have to switch together. If JPushReceiver sends through LocalBroadcastManager and one activity still registers globally, that screen stops getting updates without any error. So I change register and unregister in all three activities and change the send in JPushReceiver, all in one go. Unregistration must use the same LocalBroadcastManager instance and the same receiver object, so the onDestroy call changes too. LocalBroadcastManager keeps a static singleton, so the test base class needs to reset its mInstance between tests, or registrations will leak from one test to the next. A test should check that a JPush message causes each open chat activity to receive the intent with the right consultationId. It should also check that, after onDestroy, the activity no longer receives it.